When a user scans their own receive code, the transfer screen still offers the wallet being paid into as the default paying wallet, even though that wallet no longer appears in the picker. The transfer then tries to pay a wallet from itself. The default should be one of the user's other wallets, so that paying yourself between wallets works without extra steps.

Today `initFromIntent` reads the intent extras and then takes the first entry of `walletList` as the default. It sets `toCardAccNum` and `toWalletNum` from that entry and puts its name into `walletNameView`. Only afterwards does the setup code call `removeCurrentWallet`, which filters out the payee's wallet using `cardAccNum`, `walletNum` and `payeeAccNum`. When the scanned code is the user's own, the first wallet can be that same wallet. It is removed from the list but stays selected. The ordering comment only guarantees that the fields are set before removal. It says nothing about when the default is picked.

I'll call `removeCurrentWallet` inside `initFromIntent`, after the intent fields and `loginAccNum` are assigned and before the default is chosen. The setup code then just calls `initFromIntent`, and its comment needs updating. I could instead re-pick the default after removal, but that would split the default logic across two places. Once the payee's wallet is filtered out, the list can be empty. So I'll pick a default only when entries remain. In that case the target fields and name view stay unset, and what confirm does then still needs a look. A test should scan the user's own code and check that the offered wallet is another one, 补助钱包. It should then pay 5 and reach the success screen showing 转账成功.